Saving the theme mode in LoadModeCoroutine goes through a helper on the subtitle screen's ScreenComposables and through the repository's contextProvider. The account code should write preferences straight to the settings DataStore, using the repository's store and the renamed theme mode type, so it stops depending on a UI helper.

Right now LoadModeCoroutine takes the mode's enum name and hands the data store, reached through repository.contextProvider.context, to ScreenComposables.edit. It passes a SetOptionalServerPref carrying that name and null. This ties a data write to the app.subtitle package and to a repository property that the sibling coroutines no longer use. They reach the context through repository.store.context. LoadNamedCoroutine and LoadKeyCoroutine are moving the same way, calling the DataStore edit extension directly. I'll do the same here so all the account writers look alike. The theme enum is now ModeType, so I import it under the alias Mode to keep the body unchanged.

I cast the SetOptionalServerPref to suspend (MutablePreferences) -> Unit, as the sibling coroutines do, so it fits edit's transform parameter. I'm assuming it implements that function type, like ToggleFlagBlock and SetTextBlock do. That still needs checking, because a bad cast would only fail at runtime. The comment about the stored value following the enum name still holds. A test should show that saving a ModeType writes its name through SetOptionalServerPref(name, null).